The release list adapter has two redundant casts: the item is cast to `T` when its year is shown, and the image view is cast to `SDIVolleyNetworkImageView`. Both are compile-time noise that clutters the code and draws lint warnings. The rendering behaviour should stay exactly the same.

When `mSwapOutArtistForRelease` is set, the bind code puts the release year in the artist text view by calling `getReleaseYear((T) item)`. Later it takes the cover view with `(SDIVolleyNetworkImageView) viewHolder.getImageView()`. The IDE probably flags both casts as redundant. That would mean `item` is already typed so that `getReleaseYear` accepts it, and `getImageView()` already returns `SDIVolleyNetworkImageView`. I should confirm both of those in the project before I drop the casts. If the `(T)` cast is doing real work, for example if `item` is only an `SDIShopRelease`, then removing it would not compile. That would point to a deeper typing problem, not this cleanup.

The fix is to delete the two casts and change nothing else. Adding `@SuppressWarnings` would hide the warnings but leave the noise in the code. Behaviour does not change: the year or artist text, the placeholder drawable and the `loadReleaseImage` call all stay the same. A successful compile is the real check. A simple bind test in both swap modes can confirm the text and image loading are unchanged.